The same geolocation permission prompt (show the origin, OK grants, Cancel or dismissal refuses) is copied into several web view screens. That includes WebViewActivity, the boarding pass screen and the card/Sadad payment screen. It should live in one shared place so every screen behaves the same and future fixes happen once.

Right now WebViewActivity's WebChromeClient overrides onGeolocationPermissionsShowPrompt and builds an android.app.AlertDialog inline. The dialog's message is the origin. OK invokes the callback with allow true, Cancel invokes it with false, and the cancel listener also refuses, so backing out never leaves the page waiting. In every call retain is false. The same block appears in BoardingPassWebViewActivity and CreditCardSecureOrSadadPaymentActivity. SystemLib already hosts a similar SSL alert helper built the same way, so I'm putting a static geolocation helper there next to it and having each activity call it with its own context.

The payment screen's override takes a nullable origin and callback, while WebViewActivity's takes non-null ones. The helper therefore accepts nullable parameters and uses a safe call on the callback, which covers both. Once the inline builder is gone, the AlertDialog import in this file is unused and should go. SystemLib needs the GeolocationPermissions import. A test should pin the three outcomes: OK grants, Cancel refuses, and dismissing refuses, each with retain false.